The in-app messaging dispatch in ActionRouter and the data-collection toggle in GpsTrackerMap refer to the in-app messaging object through unclear names (ga.e0_2, d_3, a, c). These should use the readable FirebaseInAppMessaging type and its named members, so readers can follow what is cast and read.

Right now the else branch of ActionRouter's dispatch casts target to ga.e0_2. It reads d_3 as the display and a as the callback factory. When the display is null, the triggered message is dropped and no callbacks are built. GpsTrackerMap.setDataCollection does something similar. It fetches e0_2 from FirebaseApp and assigns c. None of these names say what they hold, so I plan to switch both sites to FirebaseInAppMessaging with fiamDisplay, displayCallbacksFactory and automaticDataCollectionEnabled.

This should be a pure rename with no change in behavior. The null check on the display and the call to display.displayMessage with pa.n_2 stay exactly as they are. The import in GpsTrackerMap has to change too. I still need to check that the type actually exposes those member names, and probably other callers of e0_2 elsewhere need the same update. A test should confirm that a message with a null display is still dropped, and that setDataCollection still sets the flag.